On the course-choosing page of a train, tapping confirm when the train has only required courses should leave the page open on its empty state, as intended. It does not reliably do that today. Separately, a saved choice leaves out the required courses, even though the server should receive the full chosen set.

When the course list loads, the current code drops every required course from mData, so only optional courses reach the list. saveChooseCourse then walks mData and collects ids where isRequire() or isSelected() is true. Since no required course is left in mData, the isRequire() branch never matches and required ids never make it into the saved set. My fix is to collect the required ids into a separate list while filtering and start courseIds from that list. I rebuild that list on every load so a reload cannot leave stale ids behind. Each required id is added once, because required courses never enter mData. I considered keeping required courses in mData and hiding them in the list instead, but that would change what the adapter and the empty state see.

For the only-required case, mData ends up empty. saveChooseCourse probably runs on with an adapter that may not have been set up yet. I am adding an early return when mCourseSellectAdapter is null, which keeps the user on the page, matching the existing comment. I still need to check where the adapter gets created. A test should open a train whose only course is required, wait for the empty state, tap confirm, and assert that the activity is not finishing.